MainThreadObservable, which emits LanguageHeaderItem events for the discovery tab, is built on the opaque base types p_2 and u_2 from app.network. These names hide that it is an RxJava observable. It should extend the standard RxJava Observable and take an Observer, so its callers and maintainers can read it as ordinary RxJava.

Today MainThreadObservable extends app.network.p_2<LanguageHeaderItem> and overrides m(u_2<? super LanguageHeaderItem>). The subscribe hook fails the observer at once when it is subscribed off the main thread, so the emitter is never captured in that case. Because the types are named p_2 and u_2, nobody can tell that this is an Observable and an Observer. DiscoveryFragment is being moved to io.reactivex.Observable, ObservableDetach and AndroidSchedulers at the same time, and its tabObservable comes from service.c(bindToLifecycle()). That value has to come out as an io.reactivex.Observable, so this class has to move too.

I only swap the two imports and the declared types. I keep the override name m and the body as they are, because the hook's name in the base class still needs a look and a partial rename could break the override. The main-thread check should behave exactly as before. A test should pin two things: subscribing from a background thread fails the observer without capturing the emitter, and a subscription on the main thread still delivers LanguageHeaderItem events through the chain in DiscoveryFragment.